Several files import `androidx.core.content.ContextCompat` under the alias `ContextColors`. The alias reads as if it were a colour-only helper, but the class also loads drawables. It hides the familiar AndroidX class name from readers and search. Callers should refer to `ContextCompat` by its real name everywhere, with unchanged behaviour.

In this binding file, the card stroke logic calls `ContextColors.getColor` for the light_red and normerio_grey strokes. `ContextColors` is only an import alias for `ContextCompat`. The same alias shows up in the image bindings, the colour-from-attribute helper, a view holder, the bag and address-search fragments, and the loyalty code. `LoyaltyPointsLogic` even calls `ContextColors.getDrawable`, so the name is misleading as well as unusual. I drop the alias and use the plain import instead of inventing a clearer alias. Any alias still makes readers look up what it points to, and it breaks grep for `ContextCompat`.

The rename touches only import lines and call sites. The stroke widths, colour resources and branching stay exactly as they are. I still need to search the rest of the project for any other `ContextColors` use, since leftover references would fail to compile. No new test is needed. The existing build and UI tests should pass unchanged, which confirms the colours are still the same.